The factory for the follow/fans list fragment names its list-kind argument `videoType`, and its doc comment uses the same name. This misleads anyone calling it into thinking it concerns videos rather than whether to show follows or fans. The parameter and its doc should say what the value actually is.

`newInstance(String uid, int videoType)` builds a `UserFollowAndFansFragment`. It puts the uid under "uid" and stores the second argument under the `INDEX_LIST_TYPE` key. The Javadoc says the value should be `INDEX_FOLLOW` or `INDEX_FANS`. So the value selects which list the fragment shows, and "video" has nothing to do with it. The name was probably carried over from a similar video fragment. I'll rename the parameter to `listType` so it matches the bundle key it is stored under, and update the Javadoc to the same name.

This is a pure rename inside one method. The bundle key, the stored value and the returned fragment stay exactly the same. Callers pass the argument by position, so nothing else needs to change and the saved-state round trip is unaffected. The behaviour does not change, so no new test is needed beyond checking that the file still compiles.